The main screen has three problems. First, the banner auto-scroll timer keeps running after the activity is destroyed. This leaks work and keeps posting page changes to a dead screen. Second, the "live" indicator animation is configured but never plays. Third, the app can crash in the permission callback when the grant results come back empty, for example if the request is interrupted. All three should behave correctly.

Right now the method that starts the banner auto-scroll creates a local `java.util.Timer` and schedules a fixed-rate task. Each tick posts `timerRunnable` to `timerHandler`. Nothing keeps a reference to that timer, so it can never be cancelled. Its background thread outlives the activity, and a recreated activity starts another one. The simplest fix is to store the timer in an instance field and cancel it in a new `onDestroy` override, calling it before `super.onDestroy()`. The field needs a null check, because it is only assigned once the scroll setup runs. I'm keeping it per-instance and not static like `bannerPage`, since each activity owns its own timer.

Separately, `animationSet` for `liveView` is built and gets a listener, but `startAnimation` is never called on it, so I add that call right after the listener. In `onRequestPermissionsResult`, `grantResults[0]` throws if the array is empty. I guard the read with a length check. The value still isn't used, but at least it can't crash now.

To test: destroy the activity and confirm no further ticks reach the handler. Deliver an empty `grantResults` for request code 1 without an exception. Check that the live indicator animates on launch.